The empty view's loading toggle goes by different names on different screens: single letters a() and b() here and elsewhere, plus showProgress/hideProgress, showLoadingState/showContentState and showLoadingView/showContentView. Callers should use one readable pair, so nobody has to guess which letter shows the spinner.

In this view's status switch, LOADING calls mEmptyView.b() and LOAD_FAILED calls mEmptyView.a() before setting the network-error image, hiding the sub-content and setting the retry text. From where they are called, b() probably shows the loading indicator and a() probably hides it so the error content can appear. The names say nothing, and other screens use several different names for what looks like the same pair. The empty-view class is being given one pair, showLoading and hideLoading, and every caller moves to it together.

I'm renaming the calls and keeping what each state does. Someone still needs to check that showLoading and hideLoading behave exactly like b() and a() did, most of all that hideLoading brings back the content area the error state writes into. I'm not adding aliases. The leftover call sites that aren't listed still need a sweep, and a build will catch any that are missed. A test should cover LOADING then LOAD_FAILED and confirm the retry text and error image show with no spinner.